The Examination (E) list screen misbehaves in three cases. When the server returns a body with no cargo list, the loading gif keeps spinning and nothing is shown. When a later load comes back empty, the list from the earlier load stays on screen and can still be tapped. After a network failure, the reload button may be missing if an earlier empty result hid it. Each of these should end in a clear and usable state.

In onResponse, list_Exam_E comes from response.body().getCargo() and the code calls size() on it right away. If getCargo() returns null, that call throws. The surrounding catch swallows the exception, so the gif is never hidden. I'll add a null check so a null list takes the same path as an empty one and shows the "No data found" panel. That else branch sets lay_net visible and hides btn_reload, but it does nothing to the RecyclerView. Any adapter from an earlier load stays attached, and so does itemClickListener, which is probably a touch listener that indexes into the list. Taps could then act on stale rows.

So in that branch I'll remove itemClickListener from mRecyclerView if it is not null, set it to null, and set the adapter to null. Nulling the field matters so the success path can attach a fresh listener without stacking duplicates. I should check that the success path does register itemClickListener this way. In onFailure, lay_net is shown but btn_reload keeps whatever visibility the last empty result gave it, so I'll set it visible explicitly. Tests should cover three cases: a null cargo list shows "No data found" and stops the gif, an empty result after a populated one clears the list and its tap handling, and a failure after an empty result shows the reload button.